The add-account form for Sever Electro, like other forms in the app, no longer builds against the current text-field widget's API. Its validation must still show the "please fill this field" error on every blank field and block submission, so users get the same feedback.

The validation method here checks accountNumber, accountOwnerName and accountName one after another. For each field whose text is blank, it assigns the error through Kotlin property syntax (field.error = ...) and sets result to false. MadinaTextField probably now exposes error setting only as a setError method, with no matching getter, so Kotlin no longer treats it as a property. That breaks the assignment. The same pattern shows up across the project: setOnImageClearListener, setSelectedItemPosition, and preferences getters and setters. So I will make an explicit setError call everywhere instead of trying to restore the property on the widget.

The behaviour has to stay the same. The blank check still uses isBlank, so whitespace-only input counts as empty. All three fields are checked without stopping at the first failure, so several errors can appear at once, and the message string is unchanged. A test should leave each field blank, alone and together, and confirm that the method returns false and that each empty field shows the please_fill_this_field text. Filled fields should get no error and the method should return true. Other activities that use MadinaTextField need the same conversion.